The reset-password page change listener implements an interface with unclear names (D.f, with methods a, a and b), so readers can't tell which pager event each callback handles. It should implement the standard support ViewPager page-change interface under its real callback names, so the code is readable and matches the rest of the activity.

Today ResetPassPageChangeListener implements D.f from a.b.g.i. It overrides a(int state), a(int, float, int) and b(int position), and all three bodies are empty. The overloaded single-int a and b are easy to confuse. The parameter names already give the mapping: the state callback is onPageScrollStateChanged, the three-argument one is onPageScrolled, and the position callback is onPageSelected. I'll switch the import and the implemented type to ViewPager.OnPageChangeListener and rename the methods to match, keeping the parameters and the empty bodies as they are. Behaviour doesn't change. The class still stores the activity and still does nothing on page events.

ResetPassActivity's pager field and its findViewById cast need to become ViewPager too, or the types won't line up. Wherever this listener is registered probably needs a look as well, so it calls addOnPageChangeListener the way SignupActivity will. SignupPageListener and EmptyPageChangeListener get the same rename. The check that matters is that everything compiles and each @Override binds to the right ViewPager callback. A test could confirm that calling the three callbacks leaves the activity's state untouched.